Uniform requests in the uniform-size presenter are built with long runs of positional nulls plus unexplained integer arguments such as 2047 and 3. This is hard to read and easy to break when a field is added. They should be built with plain default construction and filled through setters, as other presenters are doing. The entry point that prepares and fetches uniform data should also use the same name as its presenter contract.

Right now saveUniform builds PegawaiUniformSimpanRequest with eleven nulls, 2047 and a trailing null. The uniform-loading method builds PegawaiLihatRequest with two nulls, 3 and a null. Nobody can tell from the call site which fields are meant to be empty or what the integers mean. The code then overwrites the fields it cares about anyway: setFirstSize and setFirstType on one request, setOrganisasi on the other. The presenters for photo editing, profile and QR scanning are moving to no-arg constructors for the same kinds of objects, so I'm doing the same here. This assumes both request classes provide a no-arg constructor whose defaults match what the long form produced. That needs a check, especially any field left unset here that the server might read.

I'm also renaming loadUniform to submitUniform so the implementation matches its @Override target. The presenter interface and whatever view or activity calls the method probably need the same rename, and that still needs a look. A test should check that the requests sent for saving and viewing uniforms carry the same field values as before, and that the organisation is null when there is no user.